The survey screen has three problems. Questions of type "input" do not reliably show their title and question text above the input fields, because the header is shared with the answer list. For single-choice questions, tapping a selected answer clears it, but tapping the same answer again clears it again, so it cannot be reselected. And when the Next button is disabled, its arrow icon can still be tapped, which lets the user move on without giving a valid answer. All three should behave as a user would expect.

Right now `onCreateView` inflates one `survey_header` view into `mListViewHeader` and passes it to `addHeaderView` on both `mAnswerListView` and `mInputTypeFields`. The comment says this is fine because only one list is visible at a time. But an Android view can have only one parent. Whichever list lays out the header first probably keeps it, and the other list probably shows a blank header or fails. The fix is to inflate the same layout a second time and give `mInputTypeFields` its own header. Then, where the title and question text are filled in, I pick the header from the question type: the input header when `type.equals("input")`, otherwise the answer-list header. Moving a single header between the lists on each question would also work, but it is fragile and needs remove and re-add calls. Two small headers cost almost nothing. Both lists still get exactly one header, so the comment about adapter item k sitting at position k+1 still holds for both. Types other than the known ones fall through to `mListViewHeader`, the same as today.

For single choice, the click handler compares `mSingleChoiceUnselectHelper` with the tapped position. On a match it clears the choices and calls `updateView()`. It then always sets the helper to the tapped position. If `updateView()` resets the helper, which I still need to check, that unconditional assignment undoes the reset. The item then stays marked as "last tapped", and every later tap on it clears it again. Setting the helper only in the non-matching branch lets the unselect state survive.

`setNextButtonEnabled` only toggles `mNextButtonText`'s clickability. The color handling suggests `mNextIcon` is styled as part of the same button, so it should have its clickability toggled too. Otherwise a disabled Next can still be triggered through the icon. I should check whether `mNextIcon` has its own click listener that would make this matter.

Tests should check that an input question shows its title and question text in the input list, and that a single/multiple question shows them in the answer list, including when the two types alternate. They should check that selecting, unselecting, then selecting the same single-choice answer ends with it selected. And they should check that tapping the icon while Next is disabled does nothing.